When the main screen is recreated, for example after a configuration change or process restore, the tab factory re-registers the fragments already held by the fragment manager but loses track of which tab was visible. The restored tab state can then disagree with what the user actually sees. The factory should restore each tab fragment together with its real shown or hidden state.

In the restore branch, the factory walks the existing fragments, maps each one to its tab id (home, circle, message including JobRelatedFragment, user) and hands it to getInstanceByIndex with only the id and the fragment. Nothing tells that helper whether the fragment was on screen when it was saved, so it probably falls back to a fixed assumption about visibility. That is the likely source of the wrong current tab or overlapping fragments after recreation. The fragment manager already keeps this state, and fragment.isHidden() reports it reliably on restore, so I pass !fragment.isHidden() as a third argument rather than guessing the visible tab from the map order or the checked tab id.

getInstanceByIndex needs a matching three-argument form that records or uses the visibility flag. Its other callers, probably in the fresh-creation path, need a look to see what they should pass. A test should recreate the activity with a non-home tab selected and check that exactly that fragment ends up visible and marked as current.